The order presenters (confirm, pay and success) tie their network requests to a fragment lifecycle, but these order screens are probably hosted as activities now. The requests should follow the hosting activity's lifecycle instead. The confirm dialog's cancel button should also tell the view through its general status callback, passing 1 as it does today.

Right now OrderConfirmPresenter's requestMmc and order-submit calls both compose getFragmentLifecycle().bindToLifecycle(). OrderPayPresenter's requestPay and updatePayment do the same, as does OrderSuccessPresenter's requestSuccess. If these screens are activities, the fragment lifecycle provider probably isn't set. Then either the binding fails or the subscription never gets disposed when the screen goes away, and a late response could reach a dead view. Each of these I'll switch to getActivityLifecycle().bindToLifecycle(). I'm keeping the RxLifecycle binding and not unsubscribing by hand, because every other call site uses the base presenter's lifecycle helpers. I still need to check that BasePresenter really exposes the activity lifecycle and that every attach path supplies it.

The cancel button in the confirm dialog currently calls view.onConfirmDialogCancel(1) before DialogSystemUtils dismisses the dialog. I'll route it through view.onStatusChanged(1) and keep the same value and the same order relative to dismissal. MmcView has to declare onStatusChanged, and its implementers need updating. A test should check two things: that cancel calls onStatusChanged(1) before the dialog is dismissed, and that these requests stop being delivered once the activity is destroyed.